The activity results from the file picker are matched against the bare numbers 233 and 234 in several attachment screens. The request codes should be tied to the picker library's own definitions, so that picked photos and documents keep landing in the right handlers, and so the code reads clearly.

In onActivityResult, AwardsApplyParActivity switches on requestCode. It handles 233 as picked photos and reads "SELECTED_PHOTOS" into photoPaths. It handles 234 as documents and reads "SELECTED_DOCS" into docPaths. A comment explains what the numbers mean, which shows that the literals do not explain themselves. They are probably duplicated from droidninja's FilePickerConst, and they would silently stop matching if the library's codes ever differed. I'll switch the cases to FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC and import the class. I'll leave the extra keys as strings for now. The existing comment can stay, or be trimmed.

The same literals appear in ReferendumParActivity, SwParActivity and DispatchParActivity, so I'll change all of them together. In DispatchParActivity I'll also replace the hard-coded 1 permission request code with REQUEST_EXTERNAL_STORAGE. That constant needs to exist there, which I should check. The constants are compile-time, so they are valid as switch case labels. A test should confirm that photo and document results from the picker still fill photoPaths and docPaths.